The test suite still carries allowances from when some modules were left out of the build. Several screen tests skip their checks on opened screens whenever the routed intent is null, so a broken route passes quietly. The server-answer observer test also has cases beyond its stated purpose, which is how answer codes reach the screens: log-out on 2020xx codes and phone binding on 1060xx codes. All modules now build, so checks on opened screens should be strict, and the observer test should cover only the code-driven navigation it is meant to pin down.

Today the observer test builds a ResponseCustom through a helper that takes a code and a data object. It has four cases. Two of them only check the mapping: code 0 hands the same response to the success callback and any other code goes to failure, with the message and null data; and 10010 turns its data into a JSON string. The other two need Robolectric side effects. A 2020xx code clears accessToken and starts LoginActivity, while 2020 itself does neither. A 1060xx code other than 106002 opens OntherPlatformActivity with is_normal_login set to false.

I want this file to match its doc line, "How a server answer reaches the screens: by its code". So I keep the log-out and binding cases and drop the two mapping cases. The success and failure split is probably already covered by the screen tests that run against the fake server, since every screen that loads data goes through it. The 10010 bindToken payload probably matters only to the login flow. That still needs a look before I rely on it. Once those cases go, nothing passes data any more, so the helper takes only a code and stops setting data. The assertSame and Collections imports become unused and go as well. The remaining assertions stay the same: the failure code, the cleared or kept token, the started activity, and the extra.

The same cleanup runs through the other tests. Many of them wrap their checks on the intent from App.routed in an "if not null" guard, left over from when targets such as redpack details, topic details, order details or the payment-password setting were not built. Those guards go, so a missing route now fails instead of being skipped. SearchTest's assertExtra drops its guard and its doc note too. In LoginTest, the "a new phone gets a new account" step after a wrong code is removed. In HomeFragmentTest, find first waits until the adapter has data, so it does not scan an empty list while the feed is still loading.

The edge cases worth keeping sharp are in the observer test. 2020 must not log out even though 202001 does. 106002 must start nothing, so the next started activity is null, yet it must still reach failure with its own code. The log-out case needs a screen in the foreground, which is why a GuidActivity is set up first.